In the book reader, tapping a chapter in the catalog opens it only if it has already been downloaded for offline reading. For any other chapter, including free ones, the page shows the chapter title followed by a "not downloaded" message. This is a dead end for readers who simply want to read online. A chapter that is not stored offline should be fetched from the server and displayed. The "not downloaded" text should appear only when that fetch fails. Separately, if the reader screen is opened without a book, it should tell the user there is no book to open and close itself.

Right now enterReadingPageFromCatalog hides the catalog and asks BookDownloadManager for the offline ChapterInfo. It then sets pageText to the chapter name, a blank line, and either info.getData() or the chapter_not_downloaded string. After that it posts a Runnable to scroll to the requested character position. No network path exists at all, so an uncached chapter always reaches the fallback text. onCreate also reads the book from the intent and uses it later without checking it. A null extra would probably fail the first time book.getContentID() is called.

My plan is to keep the offline lookup as the fast path. When info or its data is null, I'll fetch the chapter through the existing DownloadChapterPresenter with an anonymous IDownloadChapterView. On success it shows online.getChapterContent(), and on error it shows the old chapter_not_downloaded text. I considered adding download logic to the activity or going through the catalog presenters, but DownloadChapterPresenter already wraps the server call. I'm requesting a count of 1 because only the tapped chapter is needed. The loading and hide callbacks stay empty for now, since the catalog is already hidden. To avoid writing the title-plus-text and scroll logic twice, I'll move it into a private showPage(chapter, text, position) that all three outcomes call. chapter has to become final so the callbacks can capture it.

What needs checking: whether DownloadChapterPresenter writes into the offline store. Reading a chapter online shouldn't quietly cache it. Whether its callbacks land on the UI thread, since showPage touches a view. And whether the activity might already be finishing when a slow response arrives. For the missing-book case, I'll check right after reading the extras, show a toast with a new no_book_to_open string, finish, and return before any views get built. That string resource still has to be added.

The tests should prove several things. Tapping an uncached free chapter eventually shows its head plus the server's text for that chapter. The chapter is not marked cached afterwards. When the server address points somewhere broken, the page falls back to the title plus chapter_not_downloaded. Because the fetch is asynchronous, these checks should wait for the page text rather than assert immediately. A separate test should launch the activity with an empty intent and confirm the toast text and that the activity is finishing.